Crash-report breadcrumbs for activity lifecycle events are hard-coded string literals scattered across the lifecycle managers and activities. The spellings drift easily; onPause, for example, logs "onPaused". We want every breadcrumb label defined once, so the labels stay consistent and are easy to find or change.

Today OnStopManager.onStop calls CrashReporter.report with the literal "[Activity Main] onStop", then dismisses every dialog DialogPopa tracks and sets the stopped flag. The same pattern repeats in OnPauseManager, OnResumeManager, OnDestroyManager, OnBackPressedManager, MainActivity, SendFormActivity and NoIrActivity. Each of them builds its own "[Activity X] event" text. Nothing ties these strings together, so a typo or a renamed activity quietly splits the crash logs.

I'm putting the labels as constants in a single crash-analytics class next to CrashReporter and pointing each call at them. I'm not writing a helper that builds the string from the activity name and event, because a few labels, such as "APP RESTARTED", don't follow that pattern. For OnStopManager this means one new import and a changed argument. The order of dismissing dialogs and then setting stopped stays as it is. Other stray literals, such as fragment tags and intent extra keys, go to the general finals bank at the same time. I should check whether any log filters still match the old strings. A test should pin the constant for each callback to the exact text it replaces, so that existing crash-log filters keep matching.